A device-state listener that unregisters itself (or registers another listener) inside its own onDeviceStateChanged callback disrupts notification. Expected: every listener registered when a state change fires gets its callback exactly once. Also, isEmpty() reports false when no listener set exists yet; it should report true.

Today notifyStateChanged walks mListenerSet directly while holding the object's lock. The lock does not stop the callback from re-entering the notifier on the same thread, because the lock is reentrant. So a listener that calls unregisterDeviceStateListener or registerDeviceStateListener from its callback changes the set in the middle of the loop. That change probably either throws ConcurrentModificationException or skips listeners. Copying the set into an ArrayList before the loop fixes this cheaply. Listener counts are small, and the copy keeps insertion order from the LinkedHashSet. Removing through an Iterator would not help, because the callback removes the entry by a separate method call, not through the loop. Within one notification, a listener added from a callback is not called, while one removed mid-loop is still called. That is acceptable.

isEmpty has its condition inverted for the null case. A notifier that never had a listener set up currently reports false. It should return true when mListenerSet is null or empty. A test should register three listeners that each unregister themselves in their callback. It should then fire one notification and assert the call count is 3.